The WeChat clean test only checks the case where storage permission is already granted before the user taps the WeChat item of the bottom bar. It never checks that, on a fresh install with WeChat present, the app first asks for storage permission and opens the WeChat clean screen once it is granted. Also, every screen test repeats the same launch-and-tap boilerplate. I want the ask-then-open path covered and the repeated setup shared across the tests.

Right now WeChatCleanTest has its own private item4 helper. It launches the app through Host, sets the BottomNavigationView selection to R.id.item4 and idles. PhoneCleanTest and DrainageTest do the same thing for item3 and item2. I'm pulling that into one method on Host that takes the item id and returns the MainActivity, and pointing all three classes at it. DrainageTest then no longer needs its BottomNavigationView import, and Host needs one. I'm doing it this way instead of keeping per-class helpers because they differ only in the item id.

The bigger gap is the test with WeChat installed. It grants WRITE_EXTERNAL_STORAGE before tapping, so the request path never runs. The new version installs WeChat and taps item4 with no grant. It reads lastRequestedPermission from the shadow, feeds PERMISSION_GRANTED back through onRequestPermissionsResult, and asserts that WeiXinCleanActivity is the next started activity. After that it grants the permission on the application and selects item4 again to check the direct path. nextStartedActivity consumes the intent, so the second assertion can't pass on the first launch's intent. One thing I still need to check: setting selectedItemId to an item that may already be selected might route to a reselect callback rather than the selection listener, depending on what MainActivity's listener returns. If the second start doesn't appear, that is where to look. There is also no idle after the second selection, which should only matter if the start is posted. The no-WeChat test stays the same apart from using the shared helper.